The Dagger factory for EmbeddedFormInteractorFactory declares its coroutine scope dependency as kotlinx.coroutines.P_2, which is not the CoroutineScope type that the interactor factory and the rest of the embedded form wiring work with. The provider field, the constructor, create and newInstance should all use kotlinx.coroutines.CoroutineScope, the same way the sibling factories for the form activity state helper and the confirmation handler should. This matters because the graph cannot be wired or built cleanly while one provider expects a type that nothing binds and that the interactor's constructor does not take.

Today the factory's coroutineScopeProvider field is a Provider<P_2>, and P_2 comes from an import of kotlinx.coroutines.P_2. The constructor, the static create method and the static newInstance method all take that type too. newInstance passes its coroutineScope argument straight into the EmbeddedFormInteractorFactory constructor along with the metadata, identifier, enabled flag, selection view model, form helper and state controller. The other six providers already use ordinary, readable types.

The name P_2 is unclear, and nothing about it matches its role. Every parameter and field that uses it is called coroutineScope or coroutineScopeProvider, and the constructor it feeds almost certainly declares that argument as CoroutineScope. So the declared type does not line up with what the interactor factory expects or with what the component is likely to bind. That mismatch is the whole problem. The factory's logic and the order of arguments are fine as they are.

I'll point the import at kotlinx.coroutines.CoroutineScope and use that type in the field, the constructor, create and newInstance. I could add a type alias for P_2 or some adapter. But that would keep a meaningless name in the dependency graph, and Dagger would still need a binding keyed on that odd type, so naming the real type directly is cleaner. The parameter names are already correct and stay as they are. The argument order in create and newInstance also stays the same, so any component code that calls these methods by position keeps passing the same seven inputs in the same order.

The same fault sits in DefaultFormActivityStateHelperFactory and ConfirmationHandlerFactory. Both declare Provider<P_2> and take P_2 in their constructor, create and newInstance. ConfirmationHandlerFactory hands the scope on to FormActivityModule.Companion.provideConfirmationHandler. I'll change those files in the same way so that every consumer agrees on one scope type. Then I still need to look at where the component binds the scope, its qualifier if it has one, and the get() of this factory. The get() body isn't part of what I'm touching, but it reads coroutineScopeProvider. That is probably fine once the field type changes, but it needs checking.

A few details need care. The comment on newInstance says enabled is a primitive boolean, so the boxed value from enabledProvider has to be unboxed before the call. This change doesn't touch that, and I won't alter it. If the component binds more than one CoroutineScope, for example a qualified view-model scope and an application scope, then moving to the plain type could resolve to the wrong one or make the binding ambiguous. I need to confirm which scope these form providers should receive. Neither the state helper factory nor this factory checks for null, so a null scope would still reach the constructor unchanged.

A test should first pin down that the graph compiles and that the component supplies a CoroutineScope to this factory. Beyond that, it should call newInstance with a known scope and a known set of the other inputs, and check that the resulting EmbeddedFormInteractorFactory uses that exact scope. Where it can observe this, it should also check that the enabled value comes through unboxed as given. A matching test for create should build the factory from fixed providers and confirm that the instance it produces is wired to the provided scope.